The sub-steps of the basic settings step (ink configuration, process colors, printer media options, page sizes, spot colors and print label color) have no link back to the step that owns them. So they cannot reach the step's shared state or tell it when their values change. They should be able to.

When the basic settings step rebuilds its sub-steps, it clears `steps`, resets `skipValidation` to false and creates each sub-step with a no-argument constructor. Nothing ties a sub-step to its owning `BasicSettingsStep`. A sub-step that needs to ask for revalidation or read sibling state has no clean route there. I will give every sub-step constructor the owning step and pass `this` at each creation site. I prefer that to a setter called after construction, or to a lookup through some shared or static holder, because the reference then exists from the moment the object does and cannot be forgotten. The `$` in some class names is unusual, but it does not affect this.

Each of the six sub-step classes needs a constructor that takes the parent and stores it. Any other place that creates these classes also needs a look and an update. One caveat is that the parent is still mid-rebuild when these constructors run: `steps` has just been cleared and is refilled afterwards. So a sub-step must only store the reference in its constructor and not call back into the parent. A test should confirm that after a rebuild every sub-step holds the same owning instance, and that rebuilding twice creates fresh sub-steps bound to that owner.